A simulated key press in the phone test helper sometimes goes unnoticed by the game. The key is held a fixed 150 ms, and a slow frame can miss it entirely. Each press should stay down until the game loop has actually had a chance to see it, so scripted input stays reliable.

Right now `press` calls `keyPressed` on `GameCanvas.instance`, sleeps 150 ms, and then releases. If a frame takes longer than that, the press and the release can both fall between two frame reads, and the game never registers the key. That would explain flaky scripted runs. Raising the sleep only makes the window bigger and slows every press. A better option is to watch `unnamed.BaseCanvas.frameTime`, which probably records when the current frame began, and hold the key until a frame that began after the press has finished.

So I note the time of the press and poll every 10 ms. Whenever `frameTime` changes, the previous value is the start of a frame that has just ended. If that start is later than the press time, the key was down for that whole frame. I keep the 150 ms minimum hold. I also add a 5 s cap so a stalled game loop cannot hang the test. The 150 ms sleep after release stays the same. A test should check that a press is registered even when frames run longer than 150 ms.